Pressing sync, or pulling to refresh, on the GRC start screen does almost nothing useful. The dialog appears and the request goes out, but the reply is thrown away. The All, High, Medium and Low tiles never show real numbers, and the ticket list opened from a tile comes up empty. The refresh should read the pending GRC IT tickets and show the total and the count for each priority. Tapping a tile should list exactly those tickets, and an empty tile should still be blocked with its message. Approvers need this to see and act on their pending work.

Right now fetchWorkList shows the progress dialog and calls ApiClient.Companion.getInstance().fetch with an ApiCallback. In onSuccess it dismisses the dialog. If the response is successful, it builds a "Response 190 : " string from the body, never uses it, and stops the swipe spinner. The doc comment says the counts are left unchanged, and they are. onFailure dismisses the dialog and shows a "No Network" toast only when the error text contains one of two network phrases. The data never gets past this method. On top of that, buildGroups in ExpandableGRCList fills both the "All" branch and the priority branch from fresh empty lists, so even a parsed reply would show nothing.

I'm moving to the request style where ApiClient's fetchResource puts the reply in AppState.responseData, raises AppState.dataReady, and reports failure through ApiClient.hasError. It also takes over the lost-network message, so the string matching in this activity goes away. To know when the reply has arrived, I reset AppState.dataReady to false before the call and run an AsyncTask whose doInBackground sleeps in 50 ms steps until the flag is set. onPostExecute dismisses the dialog and, when hasError is false, hands the reply on and stops the spinner. Resetting the flag first matters: a true value left over from an earlier fetch would end the wait at once and show stale data. The loop also depends on ApiClient raising the flag on failure as well as on success. I still need to check that, because otherwise the dialog would never close.

Parsing goes into a new showCounts(String). It reads d.results as an ArrayList of WorkList_Header through JsonParser and a TypeReference. I could hand each screen its own counts and have the list screen fetch again. Instead, the parsed list goes into ExpandableGRCList.allTickets, which becomes static. The list then shows exactly the tickets behind the numbers without a second request. After that I call initCounts, set "All" to the list size, and add one to a priority's entry only if ticketCounts already has that key. initCounts probably seeds High, Medium and Low, so a ticket with any other priority counts toward All only. showCounts also refreshes allCount, highCount, mediumCount and lowCount, the strings onClick uses to block an empty list, and then calls updateCountTexts. A JSONException is printed and the counts stay as they were.

In ExpandableGRCList, buildGroups has to copy the incoming tickets for status "A" and filter by getPriority, ignoring case, for any other status. The adapter switches to ExpandableWorkListAdapter. Once a search is active, childPosition no longer matches the ticket's position in the full group, and onActivityResult clears the search before it uses selectedIndex. So selectedIndex becomes the ticket's index in the first group of groupedTickets. I'm also renaming AppState.largeScreen to AppState.isTablet in isLargeScreen and its doc comment, and updating the gate-string comment to mention showCounts.

A test should sign in, start the activity, click syncButton and wait for allCountText to read "3". With that reply, High should read "2", Medium "1" and Low "0". Tapping the Low tile should toast "No GRC tickets available". Tapping High should start ExpandableGRCList with the "Status" extra set to "High". In that list the High group should hold two children, and typing "1003" in the search box should leave one. Tapping that one should open GRCDetails1, which pins down the index fix.